The chart marker views (heart rate, HR, step, sleep) each copy the same MarkerView code: the same TextView lookup, refreshContent body and getOffset that puts the box right above the point. Only the displayed text differs. Remove the duplication so the position and layout logic live in one place.

Today CommonMarkerView, the bar-chart marker, looks up tvContent, sets it to the integer Y value in refreshContent, then calls super. It also has a getOffset override, which probably centres the box above the point. MyMarkerView, StepMarkerView, SleepMarkerView and HRMarkerView each extend MarkerView directly. They repeat the findViewById for R.id.tvContent and the centred-above offset, and they differ only in the string passed to setText. I want one hook. CommonMarkerView will keep the view lookup, refreshContent and the offset, and refreshContent will ask a protected getText(Entry) for the string. By default getText returns String.valueOf((int) e.getY()), so the bar chart behaves as it did.

Each subclass then overrides only getText. Step uses the _n_steps string resource. Sleep uses MyTimeUtils.formatterSleepTime. MyMarkerView appends " bpm". HRMarkerView keeps its optional "HH:mm " prefix, shown only when the entry's data is a Date. MyMarkerView sits in a different package, so it needs an import of the marker package. A template method is lighter than adding a formatter parameter at every construction site. A test should check that each marker's text is unchanged, including the HR marker with and without a Date, and that the offset is unchanged.